The connection-logging code that builds the current-server record for client info holds that record in a variable called vpnServer1. The name wrongly suggests a VPN server object, when it is really a ConnectionRecord.ConnectionRecordData. A related server-item class also computes values it never uses. The code should read clearly, with names that match what they hold, and without changing behaviour.

In ServerLogTimer, when a current VpnServer exists, the code creates a ConnectionRecord.ConnectionRecordData. It sets isAuto from the inverse of isUserSelect, sets status, and sets times as elapsed realtime minus startTime. It maps the SettingsStore VPN mode to a netModel string. Then it fills type from netModel and serverIp, pingTime and usage from the server and wraps the result in a ConnectionRecord for clientInfo.setCurrentServer. The local holding this data is named vpnServer1. Beside the real `server` variable, that name misleads readers. I'm renaming it to recordData, which says what the object is.

This is a pure rename of a local variable in one block. No fields, assignments or control flow change, so the null check on server and the mode switch stay the same. Alongside it, I'm removing the dead locals in ServerItem: an unused serverIp, an unused bUdp, and a discarded isbVip() call. The getters probably have no side effects, but that is worth a quick look. Existing tests should pass unchanged, and a test asserting that the recorded fields match the server's values would pin down that nothing shifted.